The presenter factories, including the one for AddShopItemPresenter, take their model dependency through an unclear type, a_2, imported from e.a. Readers can't tell what it is, and the factories don't line up with the standard Dagger and JSR-330 wiring that other code expects. They should accept the standard provider type instead.

Right now AddShopItemPresenterFactory stores an a_2<ShopItemEditModel>. It receives it in both the constructor and the static create method. In get() it calls provider.get() each time to build a new AddShopItemPresenter. The name a_2 gives no hint of its contract, so anyone reading or wiring this factory has to guess that it is a provider. Its sibling factories have the same problem. Those are ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice, plus OpenStorePresenterMembersInjector, which also uses c.b_2 in place of a members injector. I'll switch the field and parameter types to javax.inject.Provider, which is what dagger.internal.Factory-based code normally takes.

The behaviour of get() stays the same: it still fetches the model on every call and never caches the presenter. Every caller that passes an a_2 into create or the constructor has to pass a Provider instead, so the component code that builds these factories probably needs a look. A test should check two things. First, that create(provider).get() returns a presenter built from the provider's model. Second, that two get() calls query the provider twice.